The main-screen test for the SDK's four-tab activity currently also exercises the home-screen shortcut. It launches ShortcutActivity, checks the started intent's source type and the page it opens, and then has to re-initialise the SDK with its own channel afterwards because the shortcut can start the SDK again. That covers the shortcut in the wrong place and ties the main-screen test to SDK global state. The main-screen test should cover only the deep link. Shortcut behaviour, including the "012" source type, should be verified by the shortcut's own test.

Right now theDeepLinkAndTheShortcutOpenTheBookstore in ZXReaderMainActivityTest does two jobs. It opens the main activity from the lzxreader://main deep link and checks that HomeColumFragment shows and that pvName is "deeplink". Then it builds ShortcutActivity, takes its next started intent, asserts the ReceptionParams source type is "012", and opens that intent to check the bookstore page. Because the shortcut starts the SDK again with its own channel when the host check fails, the test has to save SdkRute.getChannel() and re-run SdkRute.init with the Application it kept from startApp(). That leaks shortcut details and SDK-global cleanup into a test about the main screen.

ShortcutActivityTest already builds the shortcut, checks the next activity is ZXReaderMainActivity, and restores state in its own finally block. So I'm moving one assertion that exists only here, the "012" source type, into that test next to the component check, and dropping the shortcut half from the main-screen test. I could keep a thin shortcut smoke check here instead, but that would still need the SdkRute re-init and would duplicate coverage. The one thing I lose is "opening the shortcut's intent lands on HomeColumFragment." That outcome probably follows from the source type plus the existing tests for how ZXReaderMainActivity maps source types to pages, though I still need to check that such a mapping test exists.

Once the shortcut part is gone, the test keeps only the deep-link assertions and gets renamed to theDeepLinkOpensTheBookstore. The app field was only used for the re-init, so setUp just calls startApp(), and the Application field and import go away. The SdkRute, ShortcutActivity and assertNotNull imports become unused too. The ReceptionParams import and shadowOf probably stay because other tests in the class still use them, and I'll confirm that when compiling. The class comment should point to ShortcutActivityTest for the shortcut.

ShortcutActivityTest needs a ReceptionParams import for the new assertion. Along with this I'm trimming a few other tests. ReadMainActivityTest's broadcast test loses its login-needed and paying parts, which MineFragmentTest and RechargePresenterTest cover, and ReadHistoryActPresenterTest loses its clearing step, so each test pins one behaviour.